The hand-written serializer for GuestGames is hard to read and its comments are out of step with the code. Local variables carry generic names such as childSerializerArr and list that say nothing about what they hold. Two comments mention a method called writer.f, which does not exist; the code actually calls shouldEncodeElementDefault. Please rename these locals after the field or role they represent and fix the comments so they name the real method. Behaviour must stay exactly the same, since this serializer defines the wire format for guest game data.

GuestGamesSerializer handles two fields. Index 0 is `game`, a nullable GuestGame encoded through GuestGameSerializer.INSTANCE. Index 1 is `played`, a List whose serializer is read lazily from GuestGames.childSerializers. Three methods bind that array to a local named childSerializerArr: childSerializers, deserialize and serialize. Both deserialize and serialize also keep the played list in a local simply called `list`. The code works. The names just hide the link to the field. The `game` local already matches its field, and `played` should too.

The comments are a bigger problem than the names. Both comments in serialize describe behaviour that depends on whether "writer.f returns true". The condition right below them calls writer.shouldEncodeElementDefault. Anyone reading the comment and searching for a method `f` will find nothing, so the comment actively misleads.

My plan is to rename `list` to `played` wherever it appears, including the constructor call new GuestGames(mask, game, played). I'll rename childSerializerArr to `serializers` in all three methods so they match each other. In both comments I'll replace writer.f with writer.shouldEncodeElementDefault and rewrap the longer lines.

I'm deliberately leaving several things alone. The lazy lookup of serializers[1].getValue() stays as it is. The mask bits stay: 2 for played, and the bit for game. The UnknownFieldException path stays. The empty-list check, Intrinsics.areEqual against EmptyList.INSTANCE, stays. Reworking any of these could change what gets emitted. Keeping the change to names and comments means every expression evaluates the same way as before. The name `serializers` only shadows nothing already in these methods, so no other code has to change.

Because no logic changes, a test should confirm that nothing moved. It should round-trip GuestGames with game null and non-null, and with played empty and non-empty. With a default-omitting format, the encoded output should omit both elements when game is null and played is the empty list, and include each one when it is non-default. Decoding input that contains only `played` should give game its default and still populate played. An unexpected index should still raise UnknownFieldException.